After the month/year picker dialog is recreated following a screen rotation, pressing OK crashes the app, because the callback that received the chosen date is gone. The choice should still reach the screen that opened the picker, and OK must never crash.

Right now the OK handler calls dateSetListener.onDateSet directly, and the comment says the listener must be set before OK is pressed. That only holds on the first creation of the dialog. After a rotation the framework rebuilds the DialogFragment, but the listener field is probably set by whoever opened the picker and is not restored, so it is null and OK throws a NullPointerException. I could try to store the listener in the fragment's arguments or use setRetainInstance, but a listener isn't something I can put in a bundle. Retaining the fragment would also keep a reference to the old activity. It is simpler to fall back to getActivity() when the field is null, as long as that activity implements DatePickerDialog.OnDateSetListener.

If neither source exists, OK just does nothing instead of crashing. The calling convention stays the same: the day is 0 and the month is 1-based. I still need to check which hosting activities implement the interface. The ones that don't will silently drop the choice after rotation. A test should rotate while the dialog is open, press OK, and assert that the activity receives the right year and month. A second test should confirm that a host which doesn't implement the interface doesn't crash.